The BP America station class still uses the old parallel fuel-type enum, the old opening-hours types, the old request builder and the old accessor names. The other station classes (BpStation, ClassicGasStation, ItalianStation) now extend FuelStation2 and use the shared FuelType, so this class no longer matches its base class or its neighbours. It should be moved onto the same shared types and the same overridden accessor names. Parsing of locations, fuel products, facilities and opening hours from the BP locator JSON must keep working as before.

Today GasStation2 extends FuelStation2 but is written against an older set of types. Its constructor and fromJson take FuelType2 and build an EnumSet of FuelType2. Opening hours are built as an OpeningHoursList filled with OpeningPeriod entries, and OpeningHoursList.allDay() is used when the "facilities" array contains "open_24_hours". The detail request goes through HttpRequestBuilder with a URL made by CommonUtils.concat. The overrides are getTelephone, getProvider, getProviderKey, getFacilities, getStationName and getNumericId. The sibling station classes have already moved to FuelType, the FuelWrapper hours type and Weekday, so this class is the odd one out against the base it shares with them.

The fix is a type and name alignment, not a change of parsing logic. I'm switching every FuelType2 to FuelType: the fields, the EnumSet in fromJson, the FUEL_TYPES array and the casts out of the API_NAMES and DISPLAY_NAMES lookups. The opening-hours field and getter become FuelWrapper. The 24-hour case uses FuelWrapper.createDefault(), which matches what BpStation now does. The per-day ranges go in as FuelSlot entries, and the emptiness check becomes allEmpty(). The overrides are renamed to getPhone, getDataSource (returning StationType, via BpStationProvider2.bpStation), getIdString, getServices, getLabel and getId. getStationId keeps its body but loses @Override, probably because the base no longer declares it. The weekday prefix table calls getDisplayName, as the sibling classes do.

I could keep FuelType2 and convert at the boundary, or leave the old accessor names and add forwarding methods. Both would keep two vocabularies alive. The siblings show the direction is one enum and one set of names on FuelStation2, so doing a direct rename here is simpler and keeps the AliasMap lookups casting to the same type that other code expects.

Two spots are more than a rename and need care. The numeric id is now computed with FuelStation2.hashToLong rather than parseId. The source string comes from optString with an empty key and a default of "0", which is unclear. Whatever it holds, the resulting long may differ from before, so anything that persisted or compared these ids probably needs a look. The request URL is now plain string concatenation passed through AppContext.serviceUrl into HttpClient. I need to check that this still produces the locations endpoint plus the id, and that the "format" param and the "Accept" header are still added the same way. Everything else should behave as before: malformed opening-hours entries are still skipped one by one, the weekday-range loop by ordinal is the same, and hours are only set when the list is non-empty.

Callers elsewhere that referred to the old getter names on this class, or passed FuelType2 into fromJson or the constructor, have to be updated with it. The same goes for anything reading BpStationProvider2.INSTANCE, which is now reached as bpStation. The remaining FuelType2 users should probably be found and checked so nothing still expects the old enum from this class.

A test should feed fromJson a location object with "products" and check that the fuel set contains REGULAR, MIDGRADE, PREMIUM and DIESEL plus any mapped product. With "open_24_hours" in facilities, hours should equal the default wrapper. An "opening_hours" array with a weekday range should produce one slot per day in the range, and a malformed entry should be skipped. getIdString should return "BPAmerica", getDataSource should return bpStation, and getId should be stable for the same input string.